The empty/loading state row that uses EmptyBinding can't be bound from its usual place. The binds written for it read views by names the binding doesn't expose, so that row stays parked out of the build. EmptyBinding should answer to those names so the row can be bound again.

EmptyBinding exposes its views under layout-derived names: titleText, descriptionText, linearLayout, buttonRetry and buttonDownloads. BindingAction's case 21 reads titleView, messageView and backgroundView. DetailBindingAction's empty-cover bind reads retryButton, downloadsButton and container. None of those names exist on the binding, so case 21 sits in the pending file and can't return to BindingAction.invoke. I could rename every call site to the layout names instead. But two binders already use a different vocabulary, and other code probably reads the current names too. So I'd rather add final aliases that point at the same view instances, assigned in the constructor. That leaves the existing fields and the constructor signature alone.

For case 21, backgroundView is the downloads button, the row's tinted background. container is the buttons' LinearLayout. Because each alias is only a second reference, tinting backgroundView is the same as tinting buttonDownloads. A test should check that each alias is the identical object to its original field. With the aliases in place, case 21 and its imports (EmptyBinding, ProfileItem, NPFog, delegates.item) move into BindingAction. The pending file's comment is updated to match.